In Tarneeb, the hand that ends a game is counted twice. When the last trick of a game-ending hand is settled, the totals grow by that hand and then grow again, or an extra statistics row is written. This happens when the game is won at 41, or at 61 in Tarneeb 63, and the same bug appears in Trex. Final scores and the statistics table come out wrong. The last hand should be counted exactly once, with the game still ending as before.

Today the Tarneeb 41 test's endHand helper drives the last hand through CheckResultEnd directly. For the final hand it waits until TypePlay becomes tpNone, and then it only checks that the game ended. It never checks the score. That misses the real path. In the game, the trick is settled by ResultPlayerTarneeb, which looks for the end of the hand after the trick and once more on the way out. The first check scores the hand and, through WinnerEnd, sets TypePlay to tpNone. The second check scores it again, because the scoring block in AnimTarneeb (and in AnimTricks) only asks whether any visible card is still in play. The fix is to skip scoring when TypePlay is already tpNone. I prefer that to tracking a separate "already scored" flag, because tpNone already marks a finished game. The same guard goes into AnimTricks for Trex.

For the test, the last hand should go through the trick path, not through CheckResultEnd alone. The shared Table helper gets a routine that lays out a last trick won by the given seat and runs the game's own settle method. It asserts one new statistics row, and that each total grew by that row only. In this test the last hand becomes South bidding 6 and taking 5 plus the last trick, which brings 35 to exactly 41. The test asserts that figure and also that TypePlay is tpNone. Non-final hands keep waiting on IndexStatistics.